The sign-in screen passes a bare -1 to showSignInErrorMessage in three places to mean "show the generic error". Nobody reading the code can tell what -1 means or that it has to match what the authentication error presentation factory treats as unknown. The named unknown-error code should be used instead, so the intent is clear and the two can't drift apart.

In WelcomeSignInFragment there are three fallback paths that end in showSignInErrorMessage(-1). The first is a sign-in result we don't handle. The second is the error callback, where the logged code is -2 but the presentation is still the generic one. The third is the exception handler, whose comment says "show a generic error message". The -1 probably maps to the unknown-error entry in AuthenticationErrorPresentationFactory, but that link is implicit. If the factory's value changed, these calls would quietly fall through to some other presentation. I'll replace the literal with AuthenticationErrorPresentationFactory.UNKNOWN_ERROR at all three sites. I'll still check that the constant exists and equals -1 so behaviour stays identical.

I'm not touching the -2 logged in the error callback. It's a logging value, not a presentation code, and the comment there already explains the mismatch. There isn't really a new behaviour for a test to cover. At most, a test could assert that each fallback path shows the same generic message the factory returns for UNKNOWN_ERROR.